Preview loading code in the screensaver content package is hard to read. Parameters have cryptic names like `r`, the context is cast to `Context` for no reason, and an import exists only to support that cast. It should read clearly and behave exactly as it does now.

PreviewLoadCallback's constructor takes a `PreviewLoader r` and stores it in `previewLoader`, so the parameter name says nothing. At the end of the callback it passes `previewLoader.contentLoader.context` uncast to `ResourceCache.getInstance`. A few lines later it wraps the same field in `(Context)` for `ScreenSaverHelper.getInstance`. Since the uncast call compiles, the field is probably already a `Context`, which makes the cast noise. The `android.content.Context` import exists only for that cast, so it goes once the cast is dropped. I am renaming rather than restructuring, because the goal is readability with no change in behavior.

PreviewLoader has the same cast and terse constructor names (`r`, `mWidth`, `mHeight`), so I clean them up together. I switch to matching names with `this.` assignments there, since the fields are `resource`, `width` and `height`. BgResourceLoader gets the same treatment for its `m`-prefixed locals and parameters. Its list from `copyDirectoryContents` is named `faileds`, yet an empty result triggers the "back_replace_err" broadcast. That suggests the list holds the copied files, so I name it `copied`. A test should pin down that the "screen_wallpaper_preview_loaded" broadcast still fires with the resource id even when decoding fails, as the existing comment promises.